Several local variables in the invoicing service code have names that say nothing about what they hold. These are dirozza for the receiver's address, homeSore for the AddendaGigante addenda object, and pagos for an InstEducativas complement, which has nothing to do with payments. The same homeSore name also appears in the prefactura and timbrado services. Anyone reading or debugging these branches has to work out what each variable really is. I'd like the variables renamed so each name states its content, with no change in behaviour.

In FacturacionServiceImpl, the block that fills DIRECCION_RECEPTOR declares a Direccion called dirozza. If tercero is null, it builds a new Direccion and sets the country from receptor.getResidenciaFiscal(), falling back to "México". Otherwise it takes tercero.getDireccion(). If the result is non-null, it passes it to TemplateTools.formatDireccion. Further down, the AddendaGigante branch converts the map entry into a variable named homeSore. The instEducativas branch converts its entry into an InstEducativas named pagos and hands it to marshallComplementoIEDU. None of these names matches its type or its role, and pagos is misleading, since this file also deals with payment complements.

The fix is a pure rename: direccionReceptor, addendaGigante and instEducativas. Each new name matches the map key or template key already used next to it, so the code reads consistently. I'm not touching the logic. The null-tercero path, the México default and the null guard before formatting all stay as they are. Every variable is local to its block, so the rename can't shadow or collide with anything outside. I'll still check that no other local in the same scopes already uses these names.

The same homeSore identifier is copied into PrefacturaServiceImpl and Timbrado33ServiceImpl, in their AddendaGigante branches. I'll rename it there too, so a search for the odd name comes up empty and the three services stay aligned. No test needs new assertions, because behaviour is unchanged. Compiling the project and running the existing invoice and prefactura generation tests should confirm that the receiver address text, the AddendaGigante element and the IEDU complement come out exactly as before.